The address-label click handler (home, apartment, office, kos) does its null checks through a helper class, `c9.b_2`, with one-letter methods `k` and `i`. Nobody reading the listener can tell what those calls do without opening the helper. The sibling listeners in the address book, downline and checkout screens have the same problem. I want these checks to go through the standard Kotlin runtime null-check functions, so the intent is obvious and the code no longer depends on the unclear helper. What the user sees must not change. Each label button still fills in the address type and hides the label row.

Today `AddressLabelClickListener.onClick` switches on `action`. Case 0 is home, 1 is apartment, 2 is office, and the default is kos. Each branch first calls `b_2.k` with the names "$this_with" and "this$0" against the binding and the activity. It then sets the `addressType` EditText to the matching string from `StringIds`. Next it takes `layoutLabelAddress` as a HorizontalScrollView, passes it through `b_2.i` with the name "layoutLabelAddress", and calls `setVisibility(8)`, which is GONE. The logic is fine. The problem is readability: `k` and `i` say nothing. The call shape, a string label followed by the value, strongly suggests a parameter null check and an expression-value null check. I still want to confirm that against the helper before swapping.

The natural replacements are `Intrinsics.checkNotNullParameter` for `k` and `Intrinsics.checkNotNullExpressionValue` for `i`. The labels "$this_with", "this$0" and "layoutLabelAddress" already match the naming those runtime functions use in their messages, so keeping the exact strings preserves any diagnostic text. I prefer these over an inline `if (x == null) throw ...` or `Objects.requireNonNull`. The other listeners moving at the same time use the same `Intrinsics` calls, so one vocabulary across the package beats hand-rolled checks in each file. In the import block I replace `c9.b_2` with `kotlin.jvm.internal.Intrinsics`.

The one real trap is argument order. The helper takes the name first and the value second, while `Intrinsics` takes the value first and the name second. I have to flip every call. Because the Intrinsics methods are declared as (Object, String), passing a binding or a view where a String is expected will not compile, so most slips get caught. I still want to read each call carefully, because a String-typed value would slip through silently. I also want to check what exception type `b_2.k` and `b_2.i` throw. If they differ from what the `Intrinsics` methods throw, a caller that catches a specific type could behave differently. I expect them to match, but that still needs a look.

Everything else in the four branches stays as it is. That includes the unused `mode` local read from `AddEditAddressBookActivity.DEFAULT_MODE`, the casts, the string IDs, and the `setVisibility(8)` calls. I am not going to reshape the duplicated branches into one in this pass. Mixing a refactor into a mechanical substitution would make the behavior-preserving part harder to check.

The same substitution has to land in the sibling files. `AutoCompleteItemClickListener` also needs `kotlin.text.StringsKt.split` and `trim` in place of the unclear `kotlin.text.b_2` calls. It also needs `throwUninitializedPropertyAccessException` and `areEqual`. `DownlineScrollListener` should take an `AppCompatActivity` instead of `app.ui.spinner.m_2`, and `QuantityClickListener` needs the same `Intrinsics` swap. After every caller has moved, I should search for remaining uses of `c9.b_2` before deciding whether the helper can go.

A test should click each of the four label options on a real binding. It should assert that `addressType` holds the right string, home, apartment, office or kos, and that `layoutLabelAddress` ends up GONE. A second test should pass a null binding or activity and check that it fails with a message naming "$this_with" or "this$0". That confirms the argument flip was done correctly.